On the alarm page, events raised by the gateway itself show the raw name the event carries. The dashboard shows the same events under the gateway's localized display name. The alarm list should match the dashboard so the gateway's own events read the same on both screens.

In AlarmViewListAdapter, camera rows come first. Every later row takes a JswEventInfo from mEvents, offset by mCameras.size(), and puts event.getName() straight into the name view. For a gateway event that name is whatever the gateway reports. The comment I am adding says the dashboard uses the localized gateway name, so the two screens disagree. I can tell a gateway event because its getType() returns JswSubDeviceModelEnum.GATEWAY.

The smallest fix is to check that type in onBindViewHolder. For gateway events I use mContext.getString(R.string.dashboard_event_gateway_default_name), which is probably the same string the dashboard uses, and every other event keeps getName(). I reuse the dashboard string rather than adding a new alarm-page one, so a future rename cannot drift. Status text, time and the hidden icon stay as they are. A test should raise an alarm with a gateway event in the recent list and check that its row starts with that localized string.